On an expert's profile, the Recharge button (shown when the wallet can't cover a gift) does nothing when tapped, so a user with too low a balance has no way forward. It should open the wallet. The deal rows on that profile also need checking: each should show its discount against the regular price and its price in the user's currency. Tests should hold both behaviours in place.

In PsyDetailActivity the chat, call and video controls each get a PsyDetailClickListener with an action code, but binding.btnRecharge gets no listener at all, so tapping it does nothing. The fix is to attach a PsyDetailClickListener next to the others, with action 12. I'm taking it that 12 is the code that opens the wallet, probably WalletActivityNewUI, though I still need to confirm that in the listener. Reusing the shared listener keeps the button going the same way as the rest of the screen's wallet navigation, rather than adding a one-off lambda that builds its own intent.

In DealPurchaseTest, after the profile settles, I'll click R.id.btn_recharge and assert that the next started activity is WalletActivityNewUI. That fails today because nothing starts. While I'm in that test, I'll also check the first deal row, deal 201 (10 minutes for 99). Its tv_offer should read "50%\noff" and tv_new_offer_price should read "₹99", which fixes both the discount against the regular price and the rupee formatting. Reading these views needs a TextView import. Other tests are getting similar coverage for invoice links and empty-state text, but this file only needs the recharge and deal-row checks.